In BodyStringRequest's parseNetworkResponse, the decoded body lives in a local called `str`, which says nothing about what it holds. I want the local renamed to something descriptive so the method reads clearly. Decoding, the charset fallback and caching must behave exactly as they do now.

parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset(response.headers). If that throws UnsupportedEncodingException, it falls back to new String(response.data) with the platform default. It then returns Response.success with the cache headers from HttpHeaderParser.parseCacheHeaders(response). The only problem is readability. The local `str` names its type, not its role, so I'm renaming it to `parsed`, which fits the method name. I considered returning directly from inside the try and catch to drop the variable altogether. I'm keeping the single assignment and single return so the fallback comment stays next to the call it explains and the structure stays unchanged.

This is a purely local rename. No signature, field or caller is affected, so nothing else needs to change. Existing tests should pass untouched. Any test worth pinning down would check two things: a body with a supported header charset decodes correctly, and an unsupported charset still falls back to the default and returns the same cache entry.